Each time the notifications screen is dismissed or reset, it rebuilds the combined list-plus-footer adapter. It should instead reuse a single combination for the fragment's whole lifetime. Recombining on every reset stacks up throwaway wrappers and can leave load-state listeners attached to stale footers. The recycler view should also let go of its adapter when the fragment's view is destroyed, so the retained adapter does not hold on to a dead view.

Right now `bindAdapter()` evaluates `adapter withCustomLoadStateFooter loadStateAdapter` on every call. It runs from onViewCreated and again from `reset()` whenever a `NotificationAction.Dismiss` arrives. So each dismiss builds a new concatenated adapter around the same paging and footer adapters. That infix probably registers a load-state listener on the paging adapter, so repeated calls would pile up listeners feeding the same footer. I'll hold the combination in a `by lazy` property and have `bindAdapter()` return it. That way onViewCreated and `reset()` hand the recycler the same instance, and `reset()` still reassigns it before refreshing. The other option was to drop the rebinding in `reset()`. I'd rather keep that call and only change what it binds, and the comments get updated to match.

Because the fragment now keeps one adapter across view recreation, the RecyclerView has to detach from it. Otherwise the adapter keeps the old view alive after onDestroyView. I'll null out `recyclerNotifications.adapter` by binding to `view` before calling super. I should check whether the existing `binding` accessor is still usable at that point. A test should check that a dismiss leaves the recycler holding the same adapter instance, and that the footer still shows load states after a reset and after the view is recreated.